In OtherView.typeAD, building the ad layout needs an explicit cast to ADLayout and an "unchecked" warning suppression, because the configured ad view class is not typed strongly enough. The ad layout should be created from the configured class with neither the cast nor the suppression.

typeAD currently takes TsouConfig.VIEW_AD_LAYOUT, gets its constructor that takes a Context, and calls newInstance(mContext). It then casts the result to ADLayout, and the local declaration carries @SuppressWarnings("unchecked"). The cast is only needed if the compiler cannot tell from the field's type that newInstance returns an ADLayout. So the real fix is probably in how VIEW_AD_LAYOUT is declared in TsouConfig: as Class<? extends ADLayout> or similar rather than a raw or wider Class. That still needs a look, because this code only compiles without the cast if the field's generic type makes getConstructor(...).newInstance(...) yield an ADLayout.

Once the field is typed that way, I drop both the cast and the suppression. That is better than keeping an unchecked cast, which would only fail at runtime if the configured class were wrong. The reflective call still declares exceptions, and typeAD already throws Exception, so those need no change. The rest of the method, including the layout params and margin handling, stays as it is. Any other code that reads VIEW_AD_LAYOUT may also need its own casts tidied. A build that compiles this method without warnings is the main check. A simple test would confirm typeAD still returns a view built from the configured ad layout class.